On a tablet or other wide screen, tapping an item in a list, such as a call in the Calls tab, opens its details full-screen and the list disappears. The layout already has a detail pane beside the list, but only settings pages use it. On a wide screen the detail should open in that pane next to the list. A screen already showing in the pane should move on inside it. Phones should keep their current behaviour. Back from a page that slid over a phone's list should close the pane. Switching tabs should clear the previous tab's detail.

Today there are two entry points. The fragment overload of displayMasterDetailLayout always navigates the fragment's own controller to screenOf(destId, navGraphId). The activity overload checks whether navGraphResId is a graph or an id. For a graph it moves the main navigation controller from NavUtils. For an id, it treats the value as the right pane's placeholder. It then creates the pane's NavHostFragment on first use, skips pages missing from the graph or the build, navigates with popUpTo the placeholder, opens the sliding pane and closes the drawer. A list detail therefore never reaches the pane, even when the screen is wide enough to show it beside the list.

The fix is to let a list detail take the pane path when there are two panes. The activity needs to say whether there are two panes and hand out the pane's host. It gets hasTwoPanes(), built on deviceInfoManager.isExpandedScreen, and detailPane(), which moves the host-creation code out of this file so TeamsActivity can also create the pane at start-up on a wide screen. In the activity overload, only a graph on a single-pane screen still goes to the main controller. Otherwise the placeholder is teamsLogoScreenFragment for a graph, or navGraphResId as before. The target is mapped with screenOf against the pane's controller. This overload now returns early unless the activity is a TeamsActivity. Before, a graph would still navigate on any FragmentActivity, so this is a small narrowing I accept.

The main obstacle is that the pane's graph is the whole main_nav. A detail screen such as a call's details probably sits inside a tab's nested graph. NavGraph.findNode does not look inside nested graphs, and navigating to the nested graph would land on its start destination, which is the tab's list. I will search the nested graphs recursively for the one holding the screen. I then set that graph's start destination to the screen and navigate to the graph's id, so the pane shows only the detail. The mutation should touch only the pane controller's own graph instance, though I still need to confirm that the main host's graph is separate. The "not in the build" skip still applies, now counting a nested hit as found, and the log message no longer says "settings".

In the fragment overload, a list fragment on a wide screen defers to the activity. A fragment already inside the pane must not, or each step would pop back to the logo instead of stacking. I detect that by walking parentFragment up to a NavHostFragment whose id is teams_nav_fragment_dual_pane, and such a fragment keeps using its own controller.

TeamsActivity needs more work. At start-up it should attach a listener to a host restored after rotation, or create the pane when there are two panes. The listener calls closePane whenever the pane returns to the logo screen, so Back from a page over a phone's list closes the slid pane. Switching tabs should pop the pane back to the logo so an old detail does not linger beside a new list.

Tests should cover both layouts. One test uses w900dp-h1000dp: tapping a missed call should show the list and the details together, with the detail pane's left edge at or beyond the list's right edge. Back should leave the list with the details gone and the Calls tab still selected. A second test runs on a phone-height screen and opens General from the drawer. The pane should open, and Back should close it with the tab unchanged. A further Back should return to messaging.